The earth layer panel's map selector listener still casts the selected combo box item to the concrete MapComponent2 class. The selector is now filled with ILcyMapComponent instances from ILcyMapManager, so the listener should work against that interface. Otherwise map switching can break or fail to compile.

Right now MapSelectionListener handles a change in the map selector by calling panel.removeLayersOfSelectedMap(). It then casts panel.mapSelector.getSelectedItem() to MapComponent2 and passes it to panel.populateFromMap. LayerSelectionPanel is moving to the interface types. setMaps takes an ILcyMapManager and adds ILcyMapComponent items, and populateFromMap now takes an ILcyMapComponent and reads its view with getMainGXYView. So the old cast no longer matches the method signature. It could also fail at runtime with a ClassCastException for components that are not MapComponent2. The fix is to import ILcyMapComponent and cast to it. There is no reason to keep the concrete class anywhere in this listener.

Null handling stays the same. When the selector has been emptied the cast yields null, and populateFromMap already returns early for null. The comment about removing rows before re-adding them still holds, since the order of the two calls does not change. Other users of MapComponent2 and MapLayers need the same move, and that work is spread across the layer selection panel, the map selector listener, the combo box, the VPF handler, the compass restore task and the MapComponent interface documentation. A test should select a map in a panel built from an ILcyMapManager and check two things. The layers of that map appear exactly once after repeated item events. Selecting nothing does not throw.